In PanelLifecycleObserver, the view model's content job is typed as an unclearly named wrapper, wg.m1_2, and is checked through an opaque c() method. This makes the refetch guard hard to read and inconsistent with the rest of the app, which already uses kotlinx.coroutines.Job. The check should read as a plain "is the job active" test, with no change in behaviour.

Right now the observer reads cVM.contentJob as wg.m1_2. When skipCache is set and the catalog entries are empty, it calls loadFeed(true) only if the job is null or job.c() returns false. The comment already says a second loadFeed is not started while contentJob reports true from c(). Other places in the code, like CollectionsLifecycleObserver and CompletionCheck, now hold kotlinx.coroutines.Job and call isActive() there. I'll do the same here: import Job in place of m1_2 and call isActive(). I'm not adding an adapter around the old type, because the job is a coroutine Job at its core, and an adapter would keep the obscure name around.

The guard logic must stay exactly the same. A null job, or one that is no longer active, allows a single refetch. An active job blocks a second loadFeed. For this to compile, contentJob in the view model probably has to be declared as Job too, so I still need to check that. A test should cover three cases with skipCache true and empty entries. With a null job, loadFeed runs once. With an active job, it does not run. With a completed or cancelled job, it runs again.